In the class list, a row that has no order time can still show a date. When the list recycles a row that earlier held a booked class, the old order time stays on screen, so an unbooked class looks booked. Rows with no order time should show an empty order time instead of whatever the reused view held.

ClassAdapter.getView fills textOrderTime only when item.getOrderTime() is non-null and non-empty. In every other case it leaves the TextView alone. When convertView is a recycled row, that TextView still holds the previous item's text, and the code's own comment says so. The fix is to look up textOrderTime every time and clear it with an empty string in the else branch. I considered resetting all fields when a view is recycled, but that would be more invasive. The cleared-or-set pattern keeps the one conditional the code already has. A null order time and an empty order time both go through the else branch and end up blank.

The test should build a ClassAdapter on the Robolectric application with two items. The first has an order time of "2030-03-09" and the second has none. It should render row 0, pass that view as convertView for row 1, and assert that textOrderTime reads "". That pins down the recycling case directly.